The progress screen has three problems. When a native ad fails to load while online, it keeps requesting the fallback unit with no limit. The loaded native ad is never released when the fragment is destroyed. After the screen is paused and resumed it stops receiving download progress. The fallback should be tried only once, the ad should be freed on teardown, and progress updates should continue after a resume.

Right now `onAdFailedToLoad` sets `useFallbackAdId` and calls `loadAd2()` whenever `isNetworkAvailable()` is true. If the fallback unit also fails, the same check passes again, so it loops with no count and no delay. I'll also require `!useFallbackAdId`. That way the first online failure starts one fallback load, and a failure of the fallback stops there. I prefer this to a counter or a backoff because the flag already records that the fallback has been used. The activities have the same pattern, so they get the same guard; the about fragment gets the same ad cleanup.

`onDestroy` currently only calls super. I'll destroy `nativeAd` there, with a null check because the load may never have succeeded. `onPause` sets `app.progressFragment` to null, and nothing sets it back. I'll set it to `this` in `onResume` so callbacks resume after a pause. A test should check two things. First, a second failure in a row triggers no third load. Second, after pause and resume, `app.progressFragment` refers to the fragment again.